Publications created by the site factory's volatile-publication method have no product, menu tree or flash set. Code that reads a publication, such as PublicationGEObject, has to guard against a null product. New publications should start out pointing at the generic "none" records, so readers can rely on those links being present.

Today createVolatileSitePublicationClient sets only the start and end dates on the new SitePublicationClient, so getCatProductLocal, getCatAppTree and getSitePubFlash return null until something else assigns them. PublicationGEObject copes with that by checking pub.getCatProductLocal() for null before calling getCatProduct. The intended model is that every publication points at the "none" record, id 1, until it gets its own. So I load CatProductLocalClient, CatAppTreeClient and SitePubFlashClient with id 1 under the generic tag from ClientPoolTagger and set them at creation time. That puts the fix where publications are made, rather than spreading null checks to every reader.

With that default in place, PublicationGEObject can drop its null guard and call getCatProductLocal().getCatProduct() directly. Publications created some other way, or existing rows with no product, would then throw there. Those paths probably need a look. A test should check that a freshly created volatile publication has all three links set to the id-1 records.